Picking a sound in the shock, scissor or dryer list currently overwrites the hair clipper's saved sound source, because every category writes to the clipper's source slot. The main hair activity also gives fragments a generic preference object with getter/setter methods rather than the app's typed sound settings. Each category should keep its own chosen sound, and all screens should read and write the same typed settings, so selections persist correctly per tool.

`HairMainActivity` keeps `prefManager` as a `PreferenceBase` and builds it in `onCreate`. Fragments reach it through the activity and call methods such as `getAllSounds2()`, `setHairClipperSoundSource` and `isVibrationEnabled2()`. In `SoundListFragment`, the shock, scissor and dryer branches save their own name but call `setHairClipperSoundSource`, so the clipper source ends up holding whatever was picked last. `configCategory` then matches on that shared source, and the clipper plays another tool's sound.

`SoundSettings` already has a separate name and source per category, each source falling back to that category's first sound, plus `isVibrationEnabled` and `allSounds`. `HairHomeFragment` already imports it. So I am making `prefManager` a `SoundSettings` instead of adding more per-category setters to the base class. Fragments then use plain properties, and each branch writes its own source.

A user who picked a shock, scissor or dryer sound before this change has a saved name but no stored source for that category. That source falls back to the default, so the highlight probably fails to match until they pick again; that needs a look. A null saved name still throws in `configCategory`. In the activity I also switch logging to `app.util2.log` and inflate the graph from `R.xml.hair_mobile_navigation`. I need to confirm the graph resource really lives there. Tests should check that choosing a shock sound sets the shock name and source and leaves the clipper source alone. They should also check that the vibration toggle flips and persists, and that navigating up from `hairHomeFragment` still returns false.